The human-segmentation screen is tested in two places. A home-screen test opens "人像分割", checks that the right screen and controls appear, and waits for six background cards. A separate test then does almost the same opening steps before checking that a picked picture becomes a card that its delete button removes. The tests for this screen should live in one class, with no overlap, and still check what the screen shows when it opens.

Right now HomeFragmentTest has humanSegmentationShowsItsBackgroundCards. It calls open(home(), "人像分割"), asserts the result is a HumanSegmentFragment, and calls the private assertShown for gl_surface, icon_switch_camera and take_seg_out_pic. It then reaches into HumanSegmentFragmentTest.awaitCards for six cards, which is why awaitCards is package-visible. Meanwhile aPickedPictureBecomesACardThatItsDeleteRemoves opens the same screen and waits for the same six cards, so the two tests overlap almost entirely. I'll fold the screen-type check and the shown-controls check into the picked-picture test, keeping the Fragment that open returns, and delete the home test.

This reverses which helper crosses class lines. assertShown becomes package-visible in HomeFragmentTest, and awaitCards goes back to private because only its own class uses it now. Keeping the assertions ahead of awaitCards means a wrong or half-built screen fails with a clear assertion instead of timing out in StandIns.await. The test should still require exactly six cards before it exercises the pick-and-delete path, so losing the separate test doesn't weaken what gets checked.